The factory method for DiagnosticInfoFragment that takes a raw info array has a misleading parameter name, viewControllerNumber, even though the value is a status number saved under the "status" key. Callers and readers get confused about what to pass. The parameter name should match its meaning.

The newInstance overload that takes section, row, an int, and rawInfoArray calls its third parameter viewControllerNumber. It then stores that value with args.putInt("status", ...). The comment above it already says the status number is stored under "status", so the name disagrees with both the bundle key and the comment. I'm renaming the parameter to status. That lines up the signature, the key and the doc comment, and I leave the behaviour alone. Renaming the bundle key or changing the argument order would be riskier, because whatever reads "status" from the arguments would have to change too.

This is a Java parameter rename, so callers keep compiling and nothing changes at runtime. A quick search for viewControllerNumber elsewhere is still worth doing in case other overloads or callers use the same confusing name. The comment notes that this overload stores no state array while section 4 reads stateArray. I'm leaving that alone here, though it probably needs its own look. A simple test can check that the argument passed in comes back from getArguments().getInt("status").